The CPF step of the signup flow accepts any eleven-digit number, even when its check digits are wrong. An invalid CPF such as 111.222.333-44 should be rejected on that step with the same "verify CPF" message shown for a short CPF, before the user can continue.

Today `CadastroCpfFragment.clickedContinue` calls `registrarCpf.validateField()` and proceeds whenever `isValidationConfirmed()` is true. That validation probably checks only the mask and length, so any eleven digits pass and go to `mListener.clickedContinue`. I will add a check-digit test on `getRealValue()` as a second condition. A failure then falls into the existing else branch, which already calls `setOpaError(getString(R.string.verifyCPF))`. Reusing that branch keeps the message and behaviour identical to the short-CPF case. The alternative of teaching `ValidatedEditText` about CPF rules would touch a widget that other fields share, so I keep the check in a shared `Utils` helper.

The helper should compute both check digits. It probably also needs to reject repeated-digit values. In `CadastroTest` I will type 111.222.333-44, press continue, and assert that the crouton shows `verifyCPF` and that no activity starts. The existing flow with 529.982.247-25 must still reach the duplicate-CPF error.